The product-detail fragment base classes now expose their layout IDs, content description, presenter and similar values as Kotlin properties rather than Java-style getter methods. Until it follows that contract, ReviewMediaListFragment no longer compiles. Its overrides and its use of the presenter's page-view helper need to match the reworked bases so the review media screen builds and keeps working as before.

Right now ReviewMediaListFragment overrides getRootLayoutResId, getContentDescriptionResId and getPdPresenter as functions. PDBaseFragment now declares pdPresenter as an abstract val, and sibling fragments such as ReviewCollectionFragment and ProdDetailFragment override rootLayoutResId and contentDescriptionResId as properties. So the function overrides here no longer match anything in the hierarchy. I'll turn each one into an override val with a custom getter and keep the bodies exactly as they are. The layout stays pd_fragment_media_list, and the accessibility string stays the review-media one.

pdPresenter has to keep its isInitialized guard so it still returns null before the lateinit presenter is set. That means a get() getter, not a stored initializer. The click handler also reads presenter.pVHelper. The presenter side now exposes that helper as PVHelper, so I'll change the reference. I should check how the presenter declares it to confirm the name. A test should confirm that pdPresenter is null before setup and the presenter afterward, and that opening a media item still passes the same helper to ReviewFullScreenFragment.newInstance.